When a reader picks a larger text size in the display settings, a luxury article's description still shows at the default size. The description should follow the chosen text size, like the rest of the page, so readers who need bigger text can read it.

In the luxury TopContentViewHolder, the description's typography is applied inside a descriptionText.post runnable. The runnable calls setTextAppearance with CnaTextAppearance_LuxuryArticlePage_Description and then sets the line height from sp_22. A posted runnable runs later on the UI thread, probably after bindTopContent has already set the user's text size. The appearance brings its own text size, so it overwrites the chosen one. I will apply the appearance and line height at once, before binding, so bindTopContent's size is the last word. I keep the line height after the appearance so the appearance cannot replace it. The other posts can stay as they are. The lifestyle holder's description has the same fault, so I fix it the same way and update its comment.

A Robolectric test should choose TextSize.LARGE in SettingsDisplayFragment, start a new screen and open a luxury article. After the posted runnables have run, it should check that tv_description's textSize equals the LARGE dimension.